Cursor helpers are split between the lib's own CursorUtils2 and the SDK's shared CursorUtils. Models and providers should use one cursor utility class so that validity checks and column readers behave the same everywhere, with no duplicate helper to keep in sync.

AccountData.fromCursor calls CursorUtils2.isValid before reading name and value from columns 0 and 1. The other row models do the same, and some also use its readers: Account2, Contact, Job, Group, FavoriteChat and Message, plus ContentUriSource and the search and favorite-chat providers. Job uses getDateTime, Group uses getBooleanOrDefault, and FavoriteChat uses getLongOrNull. The SDK already has com.sellerio.sdk.utils.CursorUtils, and this file already pulls Preconditions from that package. I will switch every caller to CursorUtils rather than keep a second class alive.

The rename only works if CursorUtils offers isValid, getDateTime, getBooleanOrDefault and getLongOrNull, and if they match CursorUtils2, mainly in how isValid treats null, closed or empty cursors. I still need to check both classes side by side. The FavoriteChatProvider comment that names the helper gets updated too. Tests should cover fromCursor returning null for an invalid cursor, a row being read from a valid one, and the default used for a null boolean column.